The login screen's background threads never finish: each one ends by entering a message loop that never returns, so every login, gesture login or password-recovery attempt leaves a thread behind. Also, when "forgot password" gets no usable reply from the server, the app can behave as if a phone number had arrived and open the reset screen. It should instead show "网络连接失败，请检查网络" and stay on the login screen.

Each worker thread here ends with Looper.loop(), and the existing comment says so plainly: the loop blocks the thread from that point on. The result handling has already been sent to the handler by then, so nothing is gained by keeping the thread alive. I could drop the Looper calls entirely, but the threads probably call Looper.prepare() because something inside them needs a looper, so I keep the looper and call Looper.myLooper().quit() right before Looper.loop(). The loop then returns at once and the thread ends. The same ending is used in BasicActivity and GestureLoginActivity, so they get the same fix. Quitting throws away anything still queued on the worker's own looper; that is probably nothing, but it is worth a check.

In the phone lookup, failMsg is set only in the inner branches and in the catch block. When the outer condition fails, failMsg stays null, and GET_PHONE_SUCCESS goes out with no phone number. An else branch that sets the network-failure text fixes this. A test should stop the server, tap forgot-password, expect that toast, and assert that no new activity starts.